The answer card's correct and wrong states look up their colors through a separate holder class, ColorIds, instead of the app's generated resource class. Other exercise views are moving to direct R references. This card should do the same so its white text and its green or red backgrounds come from the real project color resources. That keeps the UI code consistent and easier to maintain.

Right now the wrong-answer path and the correct-answer path in NewExerciseButton both set the text color to ColorIds.white. They then set the text view's background to ColorIds.pelbeza_red or ColorIds.pelbeza_green, read through getResources().getColor. After that they run ButtonAnimations when animations are enabled. The only dependency on ColorIds is those four lookups, so I swap the import for com.pelbeza.android.R and point each lookup at the matching R.color entry. I keep the plain Resources.getColor call instead of switching to ContextCompat the way the sibling views do. That keeps this step to resource identity only and leaves the null checks and the animation branches alone.

I still need to confirm that white, pelbeza_red and pelbeza_green exist in the project's color resources with the same values the old holder pointed to. Otherwise the card will silently change appearance. The remaining unnamed imports, such as ButtonLayoutIds and ButtonViewIds, are left as they are for now and probably get the same treatment later. A test should drive the wrong and correct states with animations off and assert that the text color is white and that the background matches the red and green resources.